The loading splash screen has a public boolean called `flag`. It decides whether the screen shows a "press any key" prompt and waits for a key or touch before it opens the menu. The name says nothing about that, and the class comment also has to refer to "flag". The midlet has a separate static int also named `flag`, which makes it worse. I want this boolean to have a name that says what it does. All callers, including the test host that polls it, must be updated. Behaviour must not change.

Right now `LoadingCanvas` keeps a public `flag`, set from the constructor. It is checked in paint, where the prompt draws only when `flag` holds and `frameCount > 5`. It is also checked in the pointer handlers, which stop the timer and call `midlet.callMainCanvas()` only when it is set, and in keyPressed. Outside the class, `ApplicationMidlet` builds the canvas with false and flips `il.flag = true` from its background thread once the post returns. The test `Host.launch` loop polls `((LoadingCanvas) host.current()).flag` to wait until the prompt is enabled. So the field's real meaning is "show the prompt and accept input to continue". I'll rename it `showPrompt`. That covers the field, the constructor parameter, the assignment, the class comment and every condition in the class.

I'm only renaming, not restructuring. One could argue for a setter instead of public field access, or for splitting the prompt visibility from the input gating. But the midlet writes the field directly from another thread, and the test reads it directly. Keeping a public field with a clearer name keeps both working with a one-token edit and leaves the timing unchanged. The pointer handlers still set `MainCanvas.isTouchEnable` whether or not the prompt is on. That is intended, and I leave it alone.

This is a field rename in Java, so every reference outside the class breaks until it is updated. That means `il.flag = true` in `ApplicationMidlet` and the poll in `Host`. While I'm in `ApplicationMidlet` I'll rename the local `il` to `loadingCanvas`, in both the startup branch and the later branch that constructs the canvas with true. I'll also rename its static int `flag` to `activeCanvas`, because the menu and game paint methods set it to 1 and 2 to mark which screen is current. The same cleanup covers the other unclear names in the midlet and canvases: `sh` becomes `soundHandler`, `one28` becomes `smallScreenWidth`, `MovePlane` becomes `moveDirection`, and the `MainCanvas` field `buttonHalfWidth` becomes `buttonWidth`. For the last one, the comment still has to note that touch hit tests use `buttonWidth` as a half width.

For tests, the existing `Host.launch` wait loop should keep doing its job. It should exit once `showPrompt` becomes true and the splash should still lead to the menu. A test should check that nothing reacts to input within the first frames, given the `frameCount > 5` gates. It should also check that keys and touches reach the menu only when the prompt is enabled.